The device-inspection API lacks a way to reset a room's (and port's) inspection status, to mark a room's inspection complete with a permission check, and to ask whether the current user may inspect a room. Scanning from the query page needs that permission answer, plus the room owner name, before opening a device's details.

The DevInspApi interface currently covers listing, counts and checks such as checkDevicePhotos, all in the same style: a Context, the ids, a ResponseCallback and an ErrorCallback2. There is no call for resetting an inspection, for completing one, or for querying permission. The scan flow in QrMatchHelper needs that last call when roomId is empty. It looks up the permission for the device's own room and uses the ownerName from the response. So I am declaring three methods that follow the existing signature pattern: resetInspection(roomId, portNo), verifyInspection(roomId) and hasInspPermission(roomId).

Reset and verify only need a yes or no, so they return Boolean, the same as checkDevicePhotos. The permission call has to carry data, so it returns a new DevInsp_HasPermissionResp, and I import it here. DevInspApiImpl has to implement all three against its endpoints. The permission call goes through GsonRequest rather than postBoolean. Every other implementer of the interface, if there are any, still needs a look. Tests should check that each call sends roomId (and portNo for reset) and that the permission response's ownerName reaches the callback.